Across the app, view lookups are written with explicit casts, for example casting the result of findViewById to CustomTextView for the ranking tabs. Since findViewById is generic on current Android SDKs, these casts are redundant, clutter the code and raise lint warnings. The codebase should drop them while keeping behaviour exactly the same.

In the ranking fragment, each of tabOne through tabFour is fetched from the inflated view with a cast to CustomTextView. It then gets white selected colours through setTexeSelectedColor and the fragment as its click listener. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in dialogs, adapters, activities and custom layouts, on Activity, View and Dialog receivers alike, so I'm cleaning it up across the project rather than in one file.

Removing the cast doesn't change runtime behaviour. The field type still decides what is expected, and a layout with the wrong view type still fails at the assignment, just through an implicit cast. I'll leave casts that aren't on findViewById, such as casting itemView to LinearLayout in view holders. Those aren't generic lookups. The code has to build against an SDK where findViewById is generic, which is probably already the case. No new test is needed. A compile check plus opening the ranking tabs, which should still highlight and respond to clicks, is enough.